The IFC type classes (unitary equipment type, unitary control element type, flow moving device type, flow meter type and others) give their inherited attribute fields names in setAll and getAll that do not agree from one class to the next. The same storage slot and position is called globalId in one class and tag in another, name in one and globalId in another, typeTag in one and elementType in another. This makes the field names misleading and hard to compare across classes. I want every one of these classes to use one consistent naming for these fields, with no change to which slots are read or written.

Today, setAll in the unitary equipment type class works in two ways. When entityValue is null it clears every field: it nulls the strings, passes ownerHistory through unset_instance, calls unsetAll on hasPropertySets and representationMaps when they are CAggregate instances and then nulls them, and resets predefinedType to 0. Otherwise it reads slot 2 position 0, slot 5 positions 0 to 3, slot 6 positions 0 and 1, slot 7 positions 0 and 1, and slot 8 for predefinedType. getAll writes the same slots and positions back.

The trouble is the names these fields carry. In this class, slot 2 position 0 is globalId and slot 5 position 0 is name. The flow moving device type reads slot 2 position 0 into tag and slot 5 position 0 into globalId. Its slot 5 also holds ownerHistory, name and description at 1, 2 and 3, while this class has ownerHistory, description and tag there. This class calls slot 7 position 1 typeTag, where the flow classes call it elementType. These are inherited fields that every class uses the same way. Names that say different things in different classes cannot all be right, and they suggest differences that are not there.

I could pick the "correct" descriptive name for each field and fix every class to match. But that means judging each class's meaning, and the disagreements make it likely some labels were never trustworthy. I am instead renaming to plain indexed names, a0 through a8, and using them the same way everywhere. Slot 2 position 0 becomes a8. Slot 5 positions 0 to 3 become a0 to a3. The next slot's positions 0 and 1 become a4 and a5, and the one after becomes a6 and a7. predefinedType keeps its name, because it is specific to each subtype. The field declarations are probably in a shared supertype, and they still need a look so that they match these names.

Nothing about slot layout moves. This class still uses slots 2, 5, 6, 7 and 8. The control element type still uses 2, 4, 5, 6 and 7. The flow meter type still has its extra slot 4 for PredefinedType, which pushes its other fields one slot higher than in the flow moving device type. The descriptor arguments stay as they are: ownerHistoryAttribute, hasPropertySetsAttribute, representationMapsAttribute and predefinedTypeAttribute. So do the casts to AIfcpropertysetdefinition and AIfcrepresentationmap.

The null branch needs care. a1 must still go through unset_instance and not be set to null directly. a5 and a6 must still be emptied only when they are CAggregate, and then nulled whatever their type. The clearing order in the unitary classes differs a little from the flow meter: a8 comes first in all of them, but in the flow meter predefinedType sits second. That ordering does not matter, but every field must still be cleared. Some classes cast before calling unsetAll and others call it directly on the field. I am keeping each form as it is. The same rename has to reach the sibling type classes and anything that reads or writes these fields.

A test should fill a ComplexEntityValue with distinct values at every slot and position for each affected class. It should run setAll and then getAll into a fresh buffer, and check that each value returns to the same slot and position. A second check should call setAll with null after populating the fields. It should confirm that every field ends up null, that predefinedType is 0 where present, and that any aggregates had unsetAll called on them.